The card list adapter stores the card number in a local named `s` before taking its last four digits. The name says nothing about what the value is. I want a descriptive name so the binding code reads clearly, with the displayed masked number and all behaviour left exactly as they are.

In `UnionInfoAdapter`'s row binding, the card number from `items.get(position).getCardNumber()` goes into a one-letter local `s`. That local then feeds `substring(s.length() - 4)` to build the masked "****    ****    ****    " text. The comment above already explains the edge cases: a number shorter than four characters throws, and a null number throws. A reader has to trace `s` back to see that it is the card number, so I'm renaming it to `cardNumber`. Other classes are getting the same kind of cleanup, replacing vague parameter and local names like `page`, `account` and `activity` with names that fit.

This is a pure rename. I'm not adding a length or null guard here, because that would change behaviour, and the comment records that behaviour as it stands. Both uses of the local have to change together or the code won't compile. No test needs to change, since the row output is identical. A row that binds a 16-digit number such as 1234567890123456 should still end in "3456".